The new tab page code is partway through a rename of its shared helpers. Neighbouring views already obtain view models through ViewModels. CatBaseFragment still uses the old locator and the old containment resolver API. It should be brought in line with the helpers the rest of the package now uses. The item list must keep its current behaviour: one decoration, no stacking on repeated setup, and offsets recomputed after each setup.

CatBaseFragment looks up NewSiteViewModel through ViewModelLocator in onViewCreated. In setupItemList it builds a ContainmentResolver from the list's context and adds the shared itemDecoration only on the first call. It builds one ContainmentSpec(1, false) per item up to count, passes resolver.resolve(specs) to setContainments, and then calls invalidateItemDecorations. Other views in this package, such as CatNtpMvView and NtpShortcutMvView, already import ViewModels. So this fragment is probably one of the last callers of the old names, and I rename its call sites to match. The alternative is to keep the old classes around as aliases. That would leave two names for the same thing, so I am not doing it.

The swap is mechanical. ViewModels.get replaces the locator call with the same activity and class arguments. A ContainmentHelper built from the same context replaces the resolver. Its createStyles(specs) result goes to itemDecoration.setStyles. The local variable can keep the name resolver. The first-call guard and the invalidate call stay as they are, so repeated setup still never stacks decorations, and a count of zero still hands over an empty spec list. I still need to check that setStyles accepts whatever createStyles returns. I also need to check that subclasses or other callers of setContainments are updated. A test should call setupItemList twice and assert that exactly one decoration is attached. It should also cover a zero count and check that the view model resolves after onViewCreated.